Several download behaviours go wrong today and nothing in the download tests catches them. The priority dialog stores a new value, but it does not reach the thread that actually downloads. A Content-Disposition name carrying folders such as "../" can place the file outside the chosen folder. When the server answers with a page instead of the file, that page is saved as the file. An unreachable address can be reported with the wrong error message. Imported lists with Cyrillic names must keep those names intact. Each of these should behave correctly and stay covered by a test.

The existing tests only check the easy outcomes. The priority test sets the gauge to 8 and checks `Host.task(0).priority`, but that field is all it checks. The import test uses ASCII names written with the platform default encoding. The unreachable-address test compares against whatever message arrives, so a wrong message still passes. In `DownloadTask`, the priority lives only in the `priority` field and the task has no handle on its own thread. The Content-Disposition name is assigned to `fileName` as it is and then joined onto `folder`. The response code is never looked at before `openInputStream`. The file connection and output stream are locals declared inside the download block.

For priority, the task needs to remember `Thread.currentThread()` when `run` starts, so that `PriorityForm` can change that thread's priority rather than the screen's. I would rather record the thread in `run` than at each place the task gets launched, because every launch path passes through `run`. The test then has to catch the task while it is still downloading. It serves a slow file of 200000 bytes and waits for `thread` to be non-null before opening the form. It checks `Host.task(0).thread.getPriority()` is 8, then pauses the task and waits for "Пауза" so nothing is left running.

For the attachment name, I keep only the text after the last '/'. That drops any folders in the name instead of trying to reject them, so the file still downloads, just into the task's folder. The test adds a third download with `filename="../up.txt"` and asserts that up.txt exists in `Host.folder`.

For pages, I treat any response code other than `HTTP_OK` or `HTTP_PARTIAL` as an IOException. A redirect answer or an error page then ends in the error status, and its body never reaches the file. The test maps /moved.bin to /elsewhere.bin in `Host.moved`, waits for a status starting with "Ошибка: ", and expects the saved moved.bin to be empty. One edge case is that a legitimate redirect must still be followed before this check. The settings test covers that separately: it expects /new.bin to be requested exactly twice at priority 0.

The error path needs care too. If connecting fails, cleanup that closes objects which were never opened could replace the real failure with its own. I would move `fc` and `out` up next to `connection` so cleanup can close only what exists. I also close the first connection before opening the second one. The test pins the exact text "Downloading error: Connection refused", and still checks that the status is `ErrorText.describeError` of that text. `ErrorText` should use `startsWith`, because `substring` throws on short reports. Finishing a download should end on its normal path and log "Connection closed." rather than going through the error handler. The first test asserts that as the last log entry of a completed download.

For import, I write the OML list as UTF-8 with a name like "отчёт.bin" and compare the first four fields of the imported record, both the URL and the file name. How the reader decodes the file probably still needs a look. Beyond these tests, authorization should be Base64-encoded. `Scheduler` must cope with entries whose task has been removed, and it has to step its index back after removing an entry. Other test files cover those points.